When a limit ability has several strategies, the tenant adaptation that copies a plan's message into submitActions[0] actionParams always takes the first strategy. If that strategy is not a reminder plan, the wrong message (or none) ends up in actionParams. The reminder plan's message should be used.

Right now `setActionParams` in `LimitAbilityHandler` takes `strategies.get(0)`. It reads that widget's `getPositiveTarget()` and uses that plan's message. The comment even admits the other entries are ignored. The plan we actually care about is the reminder plan, and it need not come first. So the message written into the actionParams array depends on list order, not on plan type. Reordering the strategies should not change the tenant adaptation.

I want to pick the first widget whose positive target is non-null and whose type matches `MechanismPlanType.reminderPlan.name()` case-insensitively. If none matches, I fall back to `strategies.get(0)`, so the current behaviour and its logging stay the same for single-strategy or non-reminder lists. The null check on the target inside the filter avoids an NPE. The existing null-positiveTarget log still covers the fallback case. The doc comment and inline comment need updating.

Tests should pin down three cases:
- A reminder plan in second position gets chosen.
- The first match wins when there are several reminder plans.
- A list with no reminder plan still uses the first strategy.